Several things go wrong on the sign-in screen for users who are not logged in. Facebook login results reach the SDK only when the sign-in succeeds, so cancellations and errors are never reported. A failed social registration is still marked as registered. The share intent sets a MIME type that does not exist. All three should behave correctly.

Right now onActivityResult hands the result to callbackManager only when requestCode is 64206 and responseCode is -1. That means the Facebook callback never hears about a cancel or a failure, and the flow probably just stalls. I'll always forward to callbackManager instead of trying to guess the right code and result. The manager should ignore request codes it doesn't own, though that still needs a check. The Google and LinkedIn branches stay as they are. The Login fragment has the same guard, so it gets the same fix.

In onResponse, the isSocialNet branch writes REGISTADO=true no matter what comes back, even the literal "error". I'll skip that branch when the response equals "error". Using "error".equals(response) keeps a null response from throwing. The share intent calls setType twice, and the second call with "plain/text" overrides the first. I'll change it to "text/plain". Tests should check three things: a cancelled Facebook result reaches the callback, an "error" response leaves REGISTADO unset, and the chooser's inner intent has type text/plain.